In VoiceSearchHandler's handling of a successful ("200") voice search response, the map of parameters sent to the music server has the meaningless name param2. It sits right beside a map called param, which holds the parsed response data. This makes the block hard to read and easy to get wrong when editing. The map should have a name that says it holds the music search request. Behaviour must not change at all.

When the response code is "200", the handler creates a local HashMap named param2. If the response data is a Map, it casts that data to param, works out song, singer and speech text, and then fills param2. It clears param2 and puts in song, singer, result, type, detailtype and text. It then adds a quality entry taken from the "searchquality" preference: -1 or 1 give "2", 2 gives "1", 0 gives "3", and any other value adds nothing. Finally it passes param2 to ApiClient.getInstance().getMusicServer(this, ...). The problem is only the name. Having param and param2 side by side hides which one is the incoming data and which one is the outgoing request.

I'm renaming the variable to musicSearchParams, which describes what it carries. Another option would be to rename param as well, but that map is read in many places across this long block, so it would widen the edit for little benefit. Moving the map building into a helper method would also work, but that is a bigger restructuring than a readability fix needs.

The variable is local to this branch, so the only things to update are its declaration, the clear(), each put() including the quality cases, and the getMusicServer call. No other code refers to it. I'll check that the new name doesn't clash with anything else in scope. Since this is a pure rename, existing tests should pass unchanged. A useful test would check that the map given to getMusicServer still holds the same keys and quality values for each searchquality setting.